The plugin classes (ZipPlugin, ZipPlugin2, OfficePlugin, DictPlugin and probably others) reach into PluginManager4 for routine file and path chores. These include resolving a plugin's directory, zip and APK paths, creating and deleting files and directories, unzipping a plugin, writing its path info, and reading the CPU architecture. Tying plain utility work to a manager class couples every plugin to it and makes that class harder to change or retire. These helpers should live in a standalone plugin utility that every plugin calls, and install and uninstall behaviour must stay exactly as it is.

In ZipPlugin's install path, the code deletes the inside-plugin directory and the plugin's plug directory, using a file delete or a directory delete depending on what is there. It then recreates the plug directory and stamps pathInfo with the current millisecond time. If the zip exists, it unzips the plugin, unpacks the .so files for the CPU architecture, and unpacks the assets. Only after all of that succeeds does it write the path info. It finishes by initialising the dictionary from the "plugin_dict" directory. Every one of these file and path calls goes through static methods on PluginManager4, even though none of them needs manager state.

The cause is simply where the helpers sit. PluginManager4 has turned into a grab bag, and each plugin depends on it for pure filesystem work. The code points to one direction: the call sites already treat these as stateless statics (deleteFile, deleteDirectory, getPlugDir, getZipPath, getAPKPath, createDir, unZipPlugin, writePathInfo, getCpuArchitecture). So I'll gather them into a PluginUtil class and point every caller at it. I won't keep thin forwarding wrappers on PluginManager4 for long. They would leave two ways to do the same thing, and the goal is to cut the dependency.

This has to be a pure rename of call targets. The order must not change. The timestamp is still taken before extraction. writePathInfo still runs only after unZipPlugin, unzipSoFile and unzipAssets all return true, and any failure still returns false before the path is recorded. The deletion choice between a file and a directory stays the same. ZipPlugin2, OfficePlugin and DictPlugin get the same substitution. That covers getAPKPath in DictPlugin's integrity check and getZipPath in renameApk and uninstall. I still need to search the whole project for remaining PluginManager4 references to these helpers, and then decide what stays on PluginManager4 itself.

Tests should pin down the behaviour across the move. getPlugDir, getZipPath and getAPKPath should return the same strings as before for a given plugin id. deleteDirectory should remove nested contents. A failed unzip must leave no path info written. A successful ZipPlugin install should still end with the dictionary path set to the "plugin_dict" plug directory plus "dict.utf8.xdb".